The number input panel and its neighbouring dialogs reach the same engine objects under different names. The scene loader, the small on-screen message near a control, and a text field's value view are each called something different from file to file. That makes the code hard to follow and easy to break when one alias is dropped. Every caller should use one agreed name for each shared object. Digit entry must keep working exactly as it does now: replacing a lone "0", appending digits, refusing input past the digit limit with its message, and backspacing.

Right now `NumberInputScreen` gets its panel by calling `Engine.services.parseSprite` on the downloaded bytes. It shows the panel with `Engine.services.activateSprite`. When the caption has reached `maxDigits`, it raises "输入无效：超过最大位数" through `Engine.tipView.showTip`, placed at the field's `startY` and `startX`. Every digit and backspace handler casts `textField.label` to `MultiLineText` and edits `lines[0]`. The logic is fine. The problem is the names.

The related classes show the same drift. `NumberEntry` uses `Engine.panels`, `CountdownPanel` uses `Engine.gameScene`, and `PurchaseDialog` uses `Engine.sceneManager`. All of them do the same job of parsing and showing a sprite scene. The tip message is likewise reached as `Engine.messages.show`, `Engine.messageBox.showMessage` or `Engine.tipView.showTip`. `NumberEntry` already reads the text field's inner view as `valueView`, while this file calls it `label`. I want one name for each object: `Engine.sceneLoader` for the loader, `Engine.cursor.setTextAt` for the positioned message, and `valueView` for the field's view.

I could keep the old names as forwarding aliases so each file can move over in its own time. That would keep exactly the ambiguity I'm trying to remove, and a stale alias would keep being copied. I'd rather change every call site now and let the compiler report any reference I miss. I'm keeping the method names `parseSprite` and `activateSprite` in this file because they stay as they are on the loader. Only the receiver changes.

The message call needs care with argument order. `showTip` takes the text, then `startY`, then `startX`, and `setTextAt` is called with the same order here. `NumberEntry` passes `startY` and `startX + height` to `setTextAt`, so the convention looks consistent. I'll still check that the message lands at the field rather than at swapped coordinates. The `valueView` rename touches every digit case and both backspace branches: reset to "0" at length 1, and truncate otherwise. I have to change all of them. Leaving one `label` cast behind would probably fail to compile, or could hit a different object if a `label` field still exists on the text field, so I'll confirm that field is gone or unrelated.

Beyond this file, the remaining users of the old loader, message and view names still need a search across the project. The other dialogs are changing at the same time, and some files I haven't updated may still use `services`, `tipView` or `label`. Nothing in this file's behaviour should change. The `"0".equals(textField.caption)` replacement, the `>= maxDigits` check in `isFull`, the `onEvent(0, 0, -3, 0, null)` refresh and `refreshCell` all stay as they are.

A test should open the panel and confirm it appears where `moveTo` places it. Pressing a digit while the caption is "0" should replace it rather than append. Further digits should append until the caption length reaches `maxDigits`. At that point the next digit should be refused, and the overflow message should appear at the field's position. Backspace on a single character should restore "0", and on longer input should drop the last digit. In every case the displayed `lines[0]` must stay equal to `caption`.